The documents screen lists only documents that come down with the structure and document syncs. Documents that belong to an Anlage's maintenance tasks, such as the "Anleitung Ölwechsel" attached to task W-12, are not covered by the J23 test. Nothing checks that tapping such a task document downloads it and opens it. The J23 test should cover this: fetch the tasks the way Instandhaltung does, find the task document among the listed documents, and confirm it opens and lands on disk. The class comment also still calls the test pending, which is no longer true.

Today j23 opens DokumenteUebersicht for the Sesselbahn. It then runs the structure request and sync download type 8, reads the documents through DokumentDao, and checks sorting. It also checks that tapping the manual starts an ACTION_VIEW intent, then covers rename and remove. Task documents never enter the picture, because the tasks themselves are never fetched. On the API side, the Aufgabe array parsing now calls prepareAufgabeDocuments on each item. So tasks downloaded with download type 7 probably bring their documents into the same store the screen reads from. That is the path I want the test to exercise.

I add syncRequest(7) before the structure and type 8 syncs. This follows the order Instandhaltung downloads in, so the task documents are present when the list is built. I don't insert a task document into the database by hand, because that would skip the parsing step the test is meant to guard. Among the alphabetically sorted documents, I pick the one titled "Anleitung Ölwechsel" and tap its row. Its download is probably asynchronous, so I wait with waitFor until a started activity can be peeked. Only then do I assert ACTION_VIEW. Finally, I check that AppResources.getDownloadFile for the document's Dateipfad exists, which proves the file was really written and not just referenced.

If the seed does not hold that title, taskDocument stays null and the test fails on getId. That failure is loud enough. The pending note in the class comment goes away. The screens and SambesiMobile probably now being in the build is a separate matter, and other changes in the project, such as the new word-only image button, are not this test's concern.